The observers that handle the verify-SMS and update-phone responses in UpdatePhoneActivityV2 are top-level classes with opaque names like UpdatePhoneActivityV2$3 and UpdatePhoneActivityV2$4. Those names say nothing about what each class does, so the flow is hard to follow and maintain. Each should have a name that describes its role.

Right now verifySms builds an UpdatePhoneActivityV2$3 with the activity and the SMSVerification callback, then subscribes it to the api's verifySms call. doUpdatePhone builds an UpdatePhoneActivityV2$4 and subscribes it to updatePhone with accountId and the full phone number. Both are standalone classes that implement ObserverOnNextListener. Their names look like anonymous-class numbering, and it is unclear why they are named that way. A reader has to open each file to learn that $3 turns a verify-sms response into a callback and $4 handles the update result and moves the flow to the final step. I am renaming them UpdatePhoneVerifyObserver and UpdatePhoneResultObserver, together with their constructors, and changing the two call sites here to match.

I am not folding them back into the activity as inner or anonymous classes. That would be a larger change and would mix the rename with a restructure. Behaviour must not change. The constructor arguments stay the same, and so does the quirk that the verify observer's onError is empty, so a failed request calls neither callback. Other references to the old names still need a project-wide search. A compile plus a quick check that both requests still reach their observers should be enough.